The InexConnection class carries some needless clutter. It has a redundant cast on the stuff-byte constant, and realSend checks mLastAddress for null twice in nested ifs. Both make the code harder to read and review. The class should say the same thing more plainly, with no change in behaviour.

At present mStuffByteValue is declared as a Byte and set to (byte) 0x10. realSend tests mLastAddress != null in an outer if and then tests it again in an identical inner if. Only after both does it check data and send the packet through mInexSocket to mLastAddress and mPort. The inner address check can never fail once the outer one has passed, so it only adds nesting. The cast is also unnecessary, because 0x10 is a constant that fits in a byte and can be assigned and boxed to Byte directly. Similar cleanup is going on across the project, including a matching realSend elsewhere.

I am removing the duplicate check and keeping the structure nested, rather than merging everything into one combined condition. That is the smaller edit and easier to review. Behaviour stays the same. When mLastAddress or data is null, nothing is sent. An IOException is still logged at debug level. The constant keeps the value 0x10. No test should see a difference.